The date/time adapters in the Moshi adapter package do not compile: their imports point at an unresolvable `unnamed` package instead of Moshi and ThreeTen Backport. `LocalDateTimeAdapter` also calls APIs that do not exist on the types it uses. It needs to build again and parse correctly. Timestamps without an offset should be read as Europe/Berlin local time. Timestamps with an offset should be moved to the same instant in Europe/Berlin. When no formatter accepts a value, the error should still be a `DateTimeParseException` naming that value.

Nine imports in this adapter come from a nonexistent `unnamed` package. The sibling adapters, `InstantAdapter` and `LocalDateAdapter`, have the same problem. The fix is to point `FromJson` at Moshi and the temporal and format types at `org.threeten.bp`. `parseZonedDateTime` also calls `withZoneSameInstant(...).toZonedDateTime()` on an `OffsetDateTime`, which is not that type's API; `atZoneSameInstant` gives the Berlin-zoned result directly. In the other branch, values that satisfy `matchesAnyPattern` probably carry no zone or offset, so `ZonedDateTime.parse` would most likely fail on them. Parsing them as a `LocalDateTime` and attaching Europe/Berlin expresses the intended meaning.

The fallback chain builds an RxJava `Flowable`, calls `firstElement`, then `orElseThrow`. That mixes RxJava with `Optional`, and nothing needs reactive machinery here. A plain `formatters.stream()` with `findFirst().orElseThrow(...)` keeps the behaviour: it stops at the first formatter that parses, otherwise it throws `noFormatterException(value)`. `Optional::stream` needs Java 9 or later, so the project's language level still needs a check, as does whether RxJava remains needed elsewhere.

For edge cases, `atZone` on a local time that falls in a daylight-saving gap shifts it forward. In an autumn overlap it picks the earlier offset. Tests should pin down those behaviours and the following:
- an offset-free value keeps its local fields in Europe/Berlin;
- an offset-carrying value keeps its instant;
- the first working formatter in `formatters` wins;
- a value no formatter accepts throws `DateTimeParseException` naming it.